Playback should use the audio cache reliably, and nothing covers that today. A downloadable track that the cache service counts as downloaded should play from its local file, not be streamed again. Stopping partway through a track should remember the position, so the next play resumes there, and finishing the track should reset it to the start. Saving the position should also never fail when no item is current, for example when the service is torn down before anything was played. A test should cover resuming and local-file playback through a real bound cache service.

Today `AudioService` picks a local file for a downloadable item only when `cacheService.hasFile(uri)` is true. Otherwise it streams. That check probably asks whether a file exists on disk, not whether the cache's record says the download is done. I want the decision to follow the record. So the branch should ask `cacheService.isCached(uri)`, which I expect reads the record's flag. It still needs a look to confirm that this is what `isCached` checks. If it is, a track marked as downloaded plays from `getFilePath(uri)` with `streaming` false, and a track that is not marked keeps streaming from its URL.

`savePosition` writes the player's current position into the cache record's value, keyed by `currentItem.uri`. Its guard checks `isTrackLoaded()` and `cacheService`, then reads `currentItem.type`, but it never checks `currentItem` itself. If the service is stopped or destroyed before any item is set, that read can hit a null. It probably depends on what `isTrackLoaded` already guards. Either way, adding `currentItem != null` at the front is cheap and makes the method safe in every case, whatever `isTrackLoaded` does.

The existing tests run without a cache service bound, so none of this is exercised. In the test I build a real `AudioCacheService` and register its binder with the shadow application for its `ComponentName`. Then I destroy the service from `setUp` and create a fresh `AudioService`, so it binds to the cache on creation. To check which source the player was given, I record every data source passed to the media info provider in a list. That needs the `sources` list, the `ComponentName` import and `assertFalse`.

The test should pin down the following:
- Play track 0, seek to 800, let the looper idle, then stop. The record for "track1.wav" now holds 800.
- Play track 0 again. The position starts at 800.
- Finish the track. The stored value goes back to 0.
- Play track 2, which is downloadable. The last data source is its URL and `isStreaming()` is true.
- Set the cache flag for that URL and play track 2 again. The last data source is the cache file path and `isStreaming()` is false.

Comparing against the last recorded source keeps the test independent of how many sources were prepared earlier.